The order-list item listeners cast every entry of the fragment's order list to OrderListDto.Orderlist before reading it. The casts are noise and hide the element type. Reading an order's id and fields should be plain, type-checked access with no casts in the listeners.

In DeleteOrderItemListener, onPositionClick pulls the tapped order out of fragment.orders and casts it to OrderListDto.Orderlist just to call getOrder_id(). That cast is only needed because the list is probably declared as a raw or loosely typed collection on the fragment. The same cast-then-read pattern repeats in the cancel, pay and item-click listeners. The better fix is to give fragment.orders a proper generic element type, so the compiler knows each element is an Orderlist. Keeping the casts would keep the type knowledge scattered across every caller.

Once the field is typed, this listener drops the cast and the now-unused OrderListDto import. Nothing else here changes: selectedOrderId, the shared cancelDialog and the dialog text stay the same. The fragment's field declaration and whatever fills the list have to move to the typed form too, and the other listeners get the same cleanup. Behaviour should be identical. A test should check that tapping delete stores the right order id for the given position.